The view-binding classes report a missing required view through a helper named `z36.t`, a name that says nothing about what it does. Readers of every `bind` method can't tell that it throws. The call should state its behaviour at each call site.

Each binding's `bind` method looks up its required child views. If one is missing, it builds a "Missing required view with ID: " message from the resource name and passes it to `z36.t`, then returns null. The comments next to some calls ("If this returns, bind yields null") show the confusion: from the name alone nobody can tell whether `t` throws. I'm renaming the helper so the call reads as throwing a null-pointer error. I'm keeping the class in `ir.tapsell.plus` so that only the import and the call change. The message text and the `return null` stay exactly as they are.

This is a rename of a shared helper, so every binding that imports `z36` has to move at the same time. That covers the tools, main, core and emojipicker modules, along with any other caller that isn't listed here. A build with no remaining `z36` references catches any miss. A test should bind a root that lacks `tv_item` and assert that a NullPointerException carries the expected message.